The text encode/decode helpers in ServerClient share one static StringBuilder. When two threads encode or decode at the same time, they can overwrite each other's data and produce corrupted payloads or responses. The helpers need to be safe to call concurrently, from app code and from tests.

Right now encodeText and decodeText both reset a single static buffer with setLength(0). They then append the Base64 result, reverse it in place and Base64 it again. Because the builder is shared, one call can clear or reverse another call's content halfway through. That would garble request bodies or responses when network work runs in parallel. Tests that call these helpers directly, as TournamentTest now does in place of GameServer's versions, hit the same shared state. I could wrap the methods in synchronized, or use a ThreadLocal, but the strings are small. A fresh local StringBuilder per call is simpler and contends on nothing, so I'll drop the static field entirely.

Null input still returns "" and the encoding format stays the same. The try block in decode keeps its existing handling. A test should round-trip text through encodeText and decodeText. It should also run many calls at once on threads with distinct inputs and check that every result matches.